Two DirectMessageTest cases end while app work they started is still running: the one that opens the drawing canvas, and the one that deletes a sent message. That leftover work can spill into the next test and make the suite flaky. Each test should wait for outstanding background work to settle before it returns, so tests stay isolated.

The canvas test finishes right after checking that a CanvasView is somewhere under the decor view and that the "pen_tool" tag exists. The delete test finishes once the StandIns chat room marks the message deleted, the local messages report messageDeleted, and the screen no longer shows "mine to take back". In both cases the activity has probably just started more asynchronous work, such as saving, syncing or refreshing. The assertions pass before that work is done, so it keeps running into teardown or into the next test.

AppHarness already offers a helper that waits for background work to land, and I will call it as the last step of both tests. I prefer that to adding more `until` polls, because there is no single observable state that tells me everything has finished. It also belongs at the end: putting it earlier would change what the assertions actually check. The only other change is importing the helper. The test to confirm this is the suite itself: it should run repeatedly without these two tests leaking state or causing intermittent failures in later tests.